The response dispatcher reaches straight into view-model fields such as navigationEvent, pendingEvent, collectedPlayletsResult and problemResult. That ties it to how each view model stores its LiveData. Those view models now expose their LiveData through accessor methods, and callers across the app are being moved to them. The dispatcher should go through the accessors too, so it keeps compiling and posts results exactly as it does today.

ResponseDispatchListener casts this.target to a view model and writes results or flags straight into its public LiveData fields. VideoActivityLocalVideoViewModel gets navigationEvent set to false on failure. On a successful play check its pendingEvent receives the data, and on an unsuccessful one navigationEvent is set to false. CollectionViewModel gets collectedPlayletsResult, and ContactUsViewModel gets problemResult. Other callers, such as ResponseHandler with getRechargeEvent, getWalletEvent and getCoinLiveData, are switching to getters. So these view models probably no longer expose their LiveData as public fields, and direct access here would stop compiling.

The fix is to call getNavigationEvent(), getPendingEvent(), getCollectedPlayletsResult() and getProblemResult() at the same spots. The values, the null and isSuccessful checks, and the switch structure stay as they are. I leave shouldCheckPlay as a plain field assignment, and WelfareViewModel.errorEvent stays a field access; I still need to check that these still compile. A test should confirm that the play-check path still posts data to the pending event on success and false to navigation otherwise. It should also confirm that the failure path clears shouldCheckPlay and posts false to navigation.